The "mine" screen's user-header code in MineFragment is hard to read because of meaningless local and method names. The account value is held in a variable called `camals`, the visibility value in `showUserInfo` (which sounds like a boolean but holds a View visibility constant), the reload method is `loadData1`, and the parsed response status is `code1`. Anyone touching this screen has to trace each name back to its source to understand it. Please give these names that say what they hold or do. Behaviour must stay exactly the same.

Right now the header setup reads several model fields into local strings. `getAe()` goes into `camals`, which is then written to `R.id.txt_account`, so the variable is really the account text. `showUserInfo` is an int set to `View.VISIBLE` and passed to `llUserinfo.setVisibility`. Its name reads like a flag, but it holds a visibility value. `onResume` calls `loadData1` before `super.onResume()`, while the overridden `loadData` is left empty on purpose. The "1" suffix hides the fact that this method is the real loader for the user info. Inside its response callback, `code1` holds the result of `JSONUtil.code(rawJsonResponse)`. It defaults to false when that call throws, and it decides between the success and error branches. It is a success flag, not a code.

The fix is to rename these four names: `account`, `userInfoVisibility`, `loadUserInfo` and `success`. I also need to update the Javadoc on `loadData` that points to the loader by name. I'll keep the rename purely mechanical. The method names from the model (`getAb`, `getAe` and so on) are unclear too, but they belong to `UserInfoModel`, which is used elsewhere, so I'll leave them alone. I'm also not folding `loadUserInfo` into `loadData`. The comments say `loadData` stays empty deliberately and loading is driven from `onResume`, and moving the call could change when it runs relative to the base class.

`loadData1` is protected, so a subclass or some other code could override or call it. I still need to search the project for references before renaming. If any exist, they have to be renamed in the same change, or an override would silently stop being called. The locals are method-scoped, so they carry no such risk. No test should see a difference. A check would confirm that the account and code text, the balance, and the header visibility are filled in the same way after resume. It should also confirm that an unreadable response still takes the error branch.